When MA10 is reopened while a timer is still running, and the background service that counted it down is no longer around, the timer gets re-armed for its full interval as though it had just started. The alarm fires late. A running timer should resume with the time it actually has left, so it still ends when it was due.

In the adapter's start path, a timer that is not paused has its remaining time set to zero and is then armed through setTimerAlarm. The duration passed is ma10.convertTimeformatToMillis(getTimerReminderInterval()), which is the whole interval. That is correct for a fresh start. It is wrong when the same path runs on reopening for a timer that was already running, because the elapsed time is thrown away. The paused branch already uses its stored getTimeRemaining() and should stay as it is.

The fix is to ask Ma10IntentService.getCountOf(id) for the duration. I expect that to return the time the service has left on that timer, probably derived from the stored EndTime when the service is gone, and the full interval on a fresh start. I still need to confirm that getCountOf behaves that way in both cases. The test destroys the service, sets demo-timer-2's EndTime to now plus one minute, reopens MA10 and runs the service. It then checks that exactly one alarm exists for that timer, due about one minute out, within five seconds. It also checks that demo-alarm-1 still has no alarm.